Several names in the chat screens mislead readers. The accessor for a single chat message's text reads as if it returns many messages. The method that fetches the chat list is named as if it fetches messages. Some locals are getter-style or opaque, like app1 and j. Rename them to say what they hold, with no change in behaviour.

Today the adapter's constructor takes a parameter called getResults, which reads like a method call rather than the list of chat messages it stores in chatMessagesArrayList. The preview line in the adapter calls getMessages() on the last entry of getChatMessagesArrayList(). In the model class, getMessages() returns one message string, so I'm renaming it to getMessage() and the adapter call has to follow in step, or the build breaks. In the fragment, getChatMessages() actually requests "members/<slug>/chats/" through getAllChats, so getChats() describes it better. Every caller gets the same rename: the initial fetch, swipe refresh and the retry click, plus the comment in initView that mentions it. The search loop's app1 becomes chat. In the people directory, the getUserName and getProfession locals and the JSONArray j get plain names.

This is purely a rename, so nothing should behave differently. I still need to search the project for any other callers of getMessages() on that model so none are missed. I should also check whether other classes have a method with the same name that must stay. The existing behaviour a test should pin down is unchanged. The chat preview shows the last message's text, and search filters on name or profession.